When the remote machine changes its display resolution during a remote-control session, for example from landscape to portrait, the desktop view keeps its old layout shape. It should lay itself out again to match the new resolution. Otherwise a rotated or resized remote screen is shown squashed or clipped. A test should check this.

RemoteDesktopView.updateDesktopRect today only stores mDesktopWidth and mDesktopHeight. Its comment says the bounds are recalculated only after mBeyonRect is cleared by a layout that changes size. A remote resolution change does not change the view's own size, so no such layout happens. mDesktopRect stays in the old landscape proportions even after RemoteDesktopActivity.onDisplayChanged reports 720×1280. My fix is to empty mDesktopRect and null mBeyonRect in updateDesktopRect, but only when the width or height actually differs. That way the next layout rebuilds both for the new shape, and repeated reports of the same size leave the current zoom and pan alone. Forcing a view resize, or recalculating the bounds on every call, would be more disruptive. I still need to confirm that something requests a layout after the update; otherwise the empty rect may not get rebuilt.

The test extends the remote-control job test after the desktop launches. It looks up the view by remote_desktop_view and asserts that mDesktopRect starts wider than tall. It then calls onDisplayChanged(720, 1280, 32) on the activity, idles briefly, and asserts that the rect is now taller than wide. The existing keyboard-toolbar check after that must still pass.